In the order editor, touches on the confirm, cancel and delete buttons, and hit-tests on dragged items, are computed in window coordinates. That only works when the order layout fills the window. When it doesn't, taps and drags miss their targets. Hit-testing should follow the order panel's actual placement.

Right now EditOrderContentLayout builds the confirm, cancel and delete rects with PositionUtil.getRectInWindow. containsDeleteButton intersects the touch rect with the window rect of mDeleteButton. Touch events, though, arrive in the coordinates of the view handling them. The old comment in OrderContentLayout.containsView says it plainly: "the order layout fills the window." Once that layout sits inside the editor with an offset, such as a status bar or another panel above it, the window rects are shifted against event.getX()/getY(). The press states and the delete drop check then fire in the wrong places.

I will switch every one of these to PositionUtil.getRawRectOnParent(view, (View) getParent()), so the rects are measured in the same frame the events use. containsView in OrderContentLayout and the two spots in EditOrderGesture that place and animate the drag copy have to move to the same reference, mOrderContentLayout.getParent(). Otherwise the drag item and the hit-tests disagree. If any call site is left on window coordinates, the offset bug returns there.

The buttons can move or scale, so I still recompute the rects on every event. The cast of getParent() to View assumes the layout is attached. A Robolectric test should open the order screen with several clips and drag the first item about two slots along. It should then tap confirm near the panel's bottom-right corner and check that the clip order changed as expected. Undo should restore the original order.